The screens, including the merchant "mine" fragment, subscribe to their view-model events through a project-specific observer wrapper, ValueObserver2, instead of the standard AndroidX lifecycle Observer. The aim is to have these observation sites use the plain lifecycle API everywhere, so the code reads like ordinary LiveData usage and no longer depends on that wrapper. Event handling should keep working exactly as it does now.

In MercMineFragment, initViewObservable subscribes to viewModel.uiEvents.refreshEvent with a raw ValueObserver2 and to customerServiceEvent with ValueObserver2<ArrayList<CustomerServiceModel>>. Each one overrides only onChanged. That matches the contract of androidx.lifecycle.Observer, so the wrapper probably contributes nothing beyond the type name. I am doing the same swap in SettingActivity, MiddleListActivity, GuideActivity, AuthListActivity and the other screens. Here I import androidx.lifecycle.Observer, drop the unnamed.ValueObserver2 import, and turn each anonymous class into an Observer with the same type argument. The onChanged bodies stay as they are.

I am not going to add a new base observer or switch to lambdas. A type-for-type substitution keeps the change mechanical and leaves the comments about when events fire correct. The raw Observer on refreshEvent mirrors the raw wrapper it replaces, so onChanged(Object) still compiles. I still need to check that ValueObserver2 has no hidden behaviour, such as null filtering or single-shot delivery, that these handlers rely on. After that I can check whether any other code still references it. A test should confirm that refreshing still stops the spinner and that the customer-service popup appears once for each emission.